The player class that handles movement, serving, swinging and drawing for each padel player is very hard to read. Its method names don't describe what they do, and neither do many of its parameters and locals. Examples are fixBlitz, sley, hop_around, pooch, gamble, incinerated, kl, gun_i and bigtest. The constructor takes opaque parameters named fn, ln, playerIdx, partnerIdx and typ. I want every name in this class to describe its role, and a few pieces of dead or duplicated code cleaned out. Game behaviour must stay exactly the same, because the AI controller and canvas rely on it.

Today the class works but reads like noise. Look at the update loop: it calls fixNextSwarm at the start of each frame, fixBlitz before a swing, gamble while running to the ball, and pooch to fire the shot. None of those names says that they adjust speed, pick the swing side, steer the shot and launch it. The constructor shows the same problem. ln supplies the movement bounds and playerIdx supplies the starting centre and serve target. partnerIdx only decides facing and whether the serve line sits high or low, and typ is the view or team value stored into pusherTeam. The doc comments already explain most of these meanings, so the cure is to move that knowledge into the names themselves.

I'll rename the methods after what their bodies do. sley becomes the serve-preparation routine and hop_around becomes shot preparation. centerInGlobe and centerInGlobe2x become "move to centre" and "move to serve depth", since the second one takes its depth from target_y. foundBallZ scans ahead for the point where the path crosses the player's depth, so its new name says that. incinerated is the draw routine. The constructor parameters become index, regionBox, areaBox, otherRegionBox and view. The serve-target temporaries x_ and y_ become serveX and serveY, and startX and ey become moveX and moveY. The trajectory-scan locals kl, cb, gun_i, grid_i, LNCHY and asr become previous, point, step, slot, pointY and pointX. I'll also update the field comments that mention fixBlitz or foundBallZ.

A few simplifications are safe while I'm in here. In ballInReach, bigtest and we_can_fire are both posX >> 8, so I can merge them into one playerX without changing any comparison. The temporary n in the constructor is used only to assign dir, so it can be folded in. tryHitNearby can return the null check directly. At the end of the draw routine, a label string is built from the state, struck, assist and traceMode after the sprite is drawn, and then nothing is ever done with it. That is dead code and should go.

I'm choosing plain renames over restructuring on purpose. The crossing test in the scan is delicate: it uses a product of differences that is less than or equal to zero, plus an exact-match escape in one scan but not the other, and a height cutoff of 300 that is skipped for striker < 2. The box-overlap arithmetic with the 45, 90, 50 and 100 constants is similar. I'll keep every expression, including the odd -45 + 90 forms, token-for-token apart from the names. Pulling these into helpers would invite subtle precedence mistakes such as the shift-versus-plus in z, which the existing comments already warn about.

Three of the renamed methods are public and called from outside: centerInGlobe, foundBallZ and incinerated. The AI controller calls the first two, when resetting players and when choosing or re-checking a target ball. The canvas render loop calls the draw method. Those call sites have to change in the same step or the build breaks. I should also search the project for any other references to the old names, including reflection or string uses, though I expect none.

Since this is meant to be behaviour-neutral, a test should check that the outputs stay the same. Given a fixed ball trajectory and player position, the depth scan should return the same point and set the same lnchY and loc as before, including exact-depth hits and points above the height limit. ballInReach should accept and reject the same overlap cases. The constructor should still produce the same dir, target_x and target_y for lower and upper boxes, for example 700 when the box bottom is 800. A rally played from a fixed random seed should replay identically.